The check-screen test that ticks the box and presses back checks that the tutorial-seen flag was stored. It does this by querying the library's setting table with raw SQL written inline. The same query already exists in the shared test helpers for marking the tutorial as seen. Both copies should rely on a single shared check, so that any later change to the setting schema only needs one fix.

Right now `tutorialSeen()` in `RemoteParkTest` upserts a `SettingData` and then waits on a lambda. That lambda opens `AppDatabase` through `RuntimeEnvironment.getApplication()` and runs "SELECT id FROM setting WHERE first_launch = 1". It counts the test as passing when exactly one row comes back. `CheckFragmentTest` repeats that same try-with-resources block after clicking the check box and the back button. The two copies can drift apart. Keeping the duplicate is also the only reason this test imports `Cursor` and touches `AppDatabase` directly.

I will move the query into a public static boolean predicate on `RemoteParkTest`, next to `waitFor` and `current`. `tutorialSeen()` will use it as a method reference. The fragment test will statically import it and call `waitFor(() -> firstLaunchSaved())`. I'm choosing a predicate rather than a full wait helper so that the caller still decides when to wait, and `waitFor` keeps owning the polling. The check stays "exactly one row", so behaviour does not change. The predicate still closes its cursor on every poll. The `Cursor` import goes away here, but I still need to check whether the `AppDatabase` and `RuntimeEnvironment` imports are still used elsewhere in this test before removing them.